The WebView fragment that handles file uploads is hard to read. Its callback for the Lollipop-and-later file chooser has a vague numbered name that says nothing about what it holds. Version checks and API annotations use bare numbers like 19 and 21 rather than the named Android version codes. Anyone reading the upload flow has to decode these magic numbers and guess what the second callback means. The code should say plainly which Android versions it targets and what each callback is for. Runtime behaviour must not change.

The fragment keeps two pending callbacks for WebView file uploads. mValueCallback serves the old single-Uri path. mValueCallback2 holds the ValueCallback<Array<Uri>> that onShowFileChooser receives on API 21 and above. onActivityResult sends results for CHOOSE_ANDROID_5 to processResultAndroid5. That method calls FileChooserParams.parseResult, hands the result to the stored callback, and then clears it. The name "2" only means "the other one". The parameter WebView passes in is already called filePathCallback, so I'll rename the field mFilePathCallback to match. That makes the assignment in onShowFileChooser read naturally, and processResultAndroid5 becomes clearer too. The field is private, so the rename touches only its declaration, the assignment, and the null-check, invoke and clear in processResultAndroid5. Nothing outside the class should refer to it, though a project-wide search to confirm costs little.

The numeric API levels cause the other problem. The mixed-content setting is guarded by SDK_INT >= 21. Both onActivityResult and processResultAndroid5 carry @RequiresApi(21). openImageChooserActivity picks ACTION_GET_CONTENT when SDK_INT < 19. Build.VERSION_CODES.LOLLIPOP equals 21 and KITKAT equals 19, so swapping the literals for the constants keeps every comparison exactly as it is. I'm keeping the operators as they are, >= for LOLLIPOP and < for KITKAT, because changing a bound would change which branch runs on the boundary versions. Those constants are compile-time values, so nothing changes at runtime. The existing comments about API 21 remain accurate after the change.

I'm deliberately leaving the older mValueCallback name and the CHOOSE / CHOOSE_ANDROID_5 constants alone. Renaming everything at once would widen the change without much gain. The old callback's name already tells it apart now that the new one has a descriptive name. I'm also not restructuring the !! usage or the early return in processResultAndroid5. The invoke-then-clear order matters, because the callback has to be answered once and then released so a later chooser can start cleanly.

There's no new behaviour to test, so the aim is to confirm that nothing moved. A test or manual check should open the file chooser on an API 21+ device, pick a file, and see it reach the page. It should then cancel the chooser and confirm the callback receives null. Opening the chooser a second time should still work, which shows the field is cleared after each result.